The gateway request builder is written against a form-post builder whose type and members have single-letter names: the parent is `c`, files are added by `c(...)`, the request is built by `e()`, and URL, header and param calls are `b`, `a` and `d`. Nobody can tell from reading it what the builder actually does, and the other request builders share the same problem. I want it expressed in the HTTP library's named API (`PostFormBuilder`, `addFile`, `build`, `RequestCall`, `url`, `addHeader`, `addParams`). Behaviour must stay exactly as it is: the gateway flag, the text body type and the ordered file parts.

Right now `GatewayRequestBuilder` extends `c` and overrides `c(name, filename, file)` to collect `c.a` parts into its own ordered list. It overrides `e()` to add `gateway=1`, construct an `ApiRequest` from the inherited fields `a, b, d, c` plus the parts and `e`, set the body type, and return `ApiRequest.b()`. Its helpers call `super.a`, `super.b` and `super.d`. Reading across the sibling builders, the mapping holds everywhere:
- `a` is the header call ("Unsafe"/"True" goes through it).
- `b` sets the URL.
- `d` adds a form param.
- the inherited fields are url, tag, params, headers and id.

I want to write that meaning into the code instead of keeping it in my head.

I can't just wrap the opaque type or alias it locally. `c(...)` and `e()` are overrides, so their names and signatures must match whatever the parent declares. The parent therefore has to become `PostFormBuilder`:
- `addFile` returns `PostFormBuilder`.
- `build()` returns `RequestCall`.
- the part type becomes `PostFormBuilder.FileInput`.

`ApiRequest` has to expose `build()` for the final call. The other builders have to switch in the same step, or the project won't compile:
- `ApiRequestBuilder`
- `PostFileBuilder`, whose `FileInput` subclasses the library's
- `JsonPostBuilder`
- `MultipartRequest`
- probably more callers.

The `bodyType` comment that mentions `b()` should mention `build()` instead.

I have to keep the mapping faithful rather than "fix" names as I go. `addStringParam` currently calls `a`, so it maps to `addHeader`. `addObjectParam` calls `d`, so it maps to `addParams`. The gateway flag also goes through `addStringParam`. `withPath` stays plain concatenation with no separator handling. `bodyType` still never changes from `TextBodyType`. The `ApiRequest` argument order must stay url, tag, params, headers, parts, id; mixing up params and headers would compile silently. So I need to be careful there.

A test should check what a caller of `build()` ends up with:
- the URL from `withUrl` and from `withPath`, with `withPath` joining "base/" and "list" into "base/list".
- the "gateway" entry and the "Unsafe" header land in the same place they did before.
- `addObjectParam` values arrive as form params via `toString()`.
- file parts keep insertion order.
- the body type is text.

It's also worth calling `build()` twice, to confirm the repeated gateway entry behaves as it does today.